The HR and student screen tests click grid cells, list rows and dialog buttons by calling performClick on views built straight from the adapter, or on a row fetched from it. Those views are detached copies and never appear on screen, so the tests can pass even when a real user could not see or tap the item, or when the click listener is wired elsewhere. The tests should click things the way a user does: on the row actually laid out in the grid or list, and through the normal tap path.

Right now HrStudentTest checks that the grid is shown and then calls g.getAdapter().getView(0, null, g).performClick(). That inflates a fresh view that has no parent and fires its own click listener. It never goes through the GridView, so an item click listener set on the grid would probably not fire this way, and nothing proves that cell is on screen. The news list test does the same with row(lv, 2), which also builds a view with getView and a null convertView. The dialog retry test calls performClick on the positive button directly, skipping whatever checks tap makes about visibility and enablement.

I want to go through the shared helpers instead. AppTest.shownRow returns the child the adapter view has actually laid out at a position. The Ui helper shownItem adds the list's header count and then calls shownRow, so it covers ListViews that have headers. For the GridView I call shownRow directly, since a grid has no headers. For the PullToRefresh list I use shownItem, because row indexes there are counted after the headers. Every click then goes through tap, the same way the other tests click buttons. Related tests in the Edu and Rank files follow the same pattern, so they stay consistent.

One edge case is layout timing. The grid count can reach 2 before its children are laid out, and then shownRow has no view to return. EduTest guards against this with an extra waitFor on shown(shownRow(...)). Here the waitFor on the count plus assertTrue(shown(g)) is probably enough, but if it turns out flaky I can add the same guard. The assertions on the started activity and its extras stay the same. They should still show that a real tap on the visible row opens the right screen.